When the rescue-fund content opens through the scoped content dispatcher (kind 12), it goes through a separate dialog entry point in a task scheduler instead of the rescue-fund screen that owns the rescue state and loads the bonus. The rescue-fund dialog should show the same screen everywhere, with the view model and close callback passed through as they are for the other dialogs.

Right now case 12 of ScopedContentLambda casts target to QualaFenViewModel and arg to Function0 and hands them to TaskScheduler.QualaFenDialog, along with the composer and the updated changed and default flags. The neighbouring cases each call a Kt-level composable for their own screen, such as FirstPurchaseDialog or ServingPrivilegeDialog. The rescue-fund screen QualaFenScreen lives in the qualafen package. It reads viewModel.rescueState and starts the rescue-bonus fetch in a LaunchedEffect, so the dispatcher should call it directly and drop the scheduler detour.

The snag is parameter order. QualaFenScreen takes onClose first and viewModel second, but the dispatcher passes the view model and then the close lambda positionally, in the same order the other cases use. I'd rather swap the declaration to (viewModel, onClose) than reorder the call site just for this one case. Both parameters have defaults, so the default-flags bitmask has to match the new positions. Any other caller that passes these arguments by position probably needs a look. I'll also add an import for qualafen.QualaFenScreenKt and update the KDoc to tie the screen to kind 12. A test should open kind 12 and confirm the rescue state is shown, that the bonus fetch runs once, and that the close callback dismisses the dialog.